The binding classes call text-setting helpers named TextBindingAdapter, but these are imported from several different packages (app.text, text, textbinding, app.binding.adapter). Text binding should go through the standard data binding library adapter instead, so that all bindings use one consistent, supported implementation.

In this binding, executeBindings sets the compound drawables on labelView and then sets its text through TextBindingAdapter.setText, imported from app.text. Across the other bindings the same helper comes from several different packages, which is probably the underlying problem: there is no single source for what is meant to be one piece of behaviour. The androidx.databinding.adapters TextViewBindingAdapter already provides setText with the same two-argument shape, so here I only swap the import and the call. The compound-drawable handling stays as it is.

Elsewhere the call shapes are not identical. The nickname dialog's setTextWatcher needs the library's longer signature, with null for the before, on and after callbacks and the inverse listener last. Its getTextString reads the same. I still need to check whether the old helper packages have any remaining users. A test should confirm that labelView still shows itemTextVmTextIconClass after a rebind.